On the sky eraser's properties page, the Done button that saves the photo landscape should be the one at the bottom of that page's own layout, not one on the host activity. Tapping it must save the landscape with its sky mask, finish the wizard, and let the organizer select it.

Today PropertiesFragment looks up okButton through getSkyEraserActivity().findViewById(R.id.button), so it gets whichever R.id.button the activity hierarchy yields first. The layout now places Done at the bottom of the fragment's own view, so this lookup can pick up the wrong view. Looking it up with view.findViewById(R.id.button) ties the button to the fragment that owns it. The rest of the flow stays as it is: the label is LocalizedStrings.getDoneLabel(), the click listener is attached only in onPhotoDataLoaded so taps before loading do nothing, and onClick still routes R.id.button to applyChanges(). I also need to update the comments that describe the activity's button.

The host test should take the Done button from the current PropertiesFragment's view, check that its text matches getDoneLabel(), and click it. It should then confirm that the activity finishes with RESULT_OK, that the landscape becomes selected, that its mask erased the sky and kept the ground, and that the organizer lists it under Author. That last check depends on the type-6 storage path and on LandscapeInfo.localPath resolving local ids, which change alongside this.